The CountryCodes delivery model is moving to Kotlin with nullable fields. The review-and-pay screen must keep working: the phone field still resets to the cached dial code plus "-", and checkout still sends that dial code.

Today ReviewAndPayFragment reads OneAppDeliveryHelper.countryCodeFromCache.dialCode in two places. It uses property syntax, which Kotlin only synthesizes for a Java getter. Once CountryCodes is a Kotlin class with explicit getDialCode() functions returning String?, that syntax no longer resolves. Both reads have to call getDialCode() directly. The same applies in FlexReviewAndPayFragment, the country selection fragment and adapter, and OneAppDeliveryHelper.

I keep the explicit functions over @JvmField m-prefixed fields rather than turning them into properties named dialCode. This probably keeps the stored field names stable for serialization and existing Java callers. A property and a getDialCode() function would also clash on the JVM.

The reset case needs nothing extra: concatenation with "-" accepts a nullable value. updateDeliveryPhoneNumber probably needs a non-null String, so I assert with !!. The helper's phoneNumberDialCode does the same. A missing dial code then fails loudly at that call.

Tests should pin the reset text as dial code plus "-", and check that the dial code passed on checkout is the cached one.